The handset sound profiles sit in a class called `c`, with arrays named `b` and `c`. So the model-detection code in cGameMIDlet reads as `c.platformProfile = c.b`, and nobody can tell which profile a handset gets. Give the class and its two arrays names that say what they hold: clips played as wav, or clips played as tone sequences. Behaviour must not change.

The startup code in cGameMIDlet maps `microedition.platform` to a `Game.platformId` and a sound profile. A null property or an unknown model gets id 3 and `c.b`. Nokia3650, N-Gage, 6600 and 3660 also get `c.b`. Nokia6630 gets `c.c`. Nokia7650 sets only id 4 and leaves `c.platformProfile` as it was. The arrays differ only in the clip entries. In `b` they are 1 (wav) and in `c` they are 2 (tone sequence); MIDI entries and -1 slots match. So I'm renaming the class to DeviceProfile and the arrays to wavClips and toneClips. `platformProfile` keeps its name, because it already says what it is. Naming by content rather than by handset is better, since several Nokias share the wav profile.

This is a pure rename, and every reference has to move with it. That means the branches here, the comments that mention `c.b` and `c.platformProfile`, the `SoundManager.soundTypes` assignment in Game's first start, and the uses in cGameMIDletTest and SoundManagerTest. The Nokia7650 quirk stays as it is. The existing test pins it down: a Nokia7650 started after a 6630 still sees toneClips, and an unknown model gets wavClips. The test checks identity with assertSame on both `DeviceProfile.platformProfile` and `SoundManager.soundTypes`. It will show any reference I miss once it compiles, and the ids must stay 6, 4 and 3.